The comments page test builds its fixture from comments that have no body text, unlike what the API returns. Now that comment rows depend on their content, this fixture should use realistic comments. The test can then keep checking page order and empty pages without tripping over a missing body.

In aPageKeepsItsOrderAndAnEmptyPageHasNoItems, the CommentsWrapper is parsed from JSON with two comments. The first has id 1, userName "a" and rateTotal -7. The second has id 2, userName "b" and a userAvatar. totalCount is 12. Neither comment has a content field. Comment rows now work with the body: the new Robolectric view test checks that a row shows its reply and hides a heavily downvoted body. A comment with null content probably no longer passes through LoadCommentsTask and the item building cleanly. It may get dropped, or it may break the build.

I would rather make the fixture realistic than teach production code to tolerate missing bodies just for a test. So I give the two comments short contents, "x" and "y", and leave everything else alone. The -7 rating, the avatar and the total stay, so the test still only pins down that ids 1 and 2 keep their order and that an empty page has no items. Other fixtures in this file may also lack content, and that still needs a look.